Several places still wrap raw sources in buffered sources through an unclear helper, `Kw.b_2.c(...)`. One of them is the zip reader in `SwitchTask`, which scans for the end-of-central-directory record, the zip64 locator and record, and the central directory. The helper hides what it does and ties callers to an opaque indirection. We want every call site to buffer through okio's standard public API instead, so the code reads plainly and relies on a documented library call. Behaviour must stay exactly the same.

In `SwitchTask` the zip parsing opens a source at several offsets with `fileHandle.h(offset)`. Those offsets are the scan candidate, the zip64 locator 20 bytes before the record, the zip64 record offset, and the central directory offset `directoryRecord.b`. Each time the code wraps the raw source with `Kw.b_2.c(...)` and hands the result to `B_2`, which then reads little-endian fields such as `l()`. `Kw.b_2.c` seems to act as a buffer factory, but the name says nothing about that, so readers have to dig to learn what it returns.

In Java files I plan to call `okio.Okio.buffer(...)` directly, fully qualified so no import has to be added. In the Kotlin files (`ActionTask`, `ScannerCallHolder`) I plan to use the `buffer()` extension with an `okio.buffer` import. Keeping a local helper would only move the indirection elsewhere. I need to confirm that `Kw.b_2.c` really returns a buffered source, and that `B_2`'s constructor takes the same type `Okio.buffer` returns. Otherwise the swap would not compile, or would quietly change how reads behave. The try/finally close structure around each source stays as it is, so every source still gets closed.

After the swap I still need to search the project for remaining `Kw.b_2.c` callers before I decide whether the helper can be deleted. For tests, a zip fixture with a trailing comment would show that the backward signature scan still finds the record. A zip64 archive would cover the locator and record path. The test should check that the same entries come back, and that spanned archives still throw "unsupported zip: spanned".